Several sync classes call collection helpers through a class with unclear method names (for example `k_2.P0`). That makes it hard to tell what the list handling does. The calls should use readable standard collection operations, and behaviour should stay exactly the same.

In `ListPushSync`, `reset()` passes `k_2.P0(this.items)` to `clockListener.insertAll`. The post path wraps `k_2.P0(this.items)` in a `ListHolder` and posts it on `unitPoster`, then clears the list. So `P0` has to produce a separate copy, or the posted holder would empty out when the list is cleared. I read `P0` as Kotlin's `toList`, and `CollectionsKt.toList` states that intent directly. I prefer it to a hand-written `new ArrayList(items)` because it keeps whatever list type and empty-list handling the current helper gives. It also matches the mapping used elsewhere: `K0` to `sortedWith`, `v0` to `first`, and `P0` to `toList`.

The other sync classes, `GameRepository`, `Lineup` and the UI code need the same import and call swaps. `h_2` stays. A test should check that the posted `ListHolder` still holds the items after the source list is cleared, and that `reset()` inserts every item.